When a page finishes loading while the device is offline, it is still recorded as cached. The later parse step then treats the offline load as if it came from the cache, when it should see the page as uncached. Pages should only count as cached when they were actually loaded from the network.

In the page-finished handler, once the WebView (cast to com.midavel.android.web.WebView) reports no load error, the code calls Html5_ApplicationCache.markPageCached(url, AppActivity.instance) every time. If the page has not reported success, its HTML is then handed to BitrixPageContent.parse. Going by the intended behaviour, parse probably checks the cached mark. An offline load then looks as though the page is cached, and parse takes the wrong path.

The smallest fix is to guard the mark with AppActivity.instance.isNetworkAvailable(), so the mark is recorded only for network loads and nothing else in the flow changes. The parse injection and the URL escaping stay the same. One edge case: the network state is read when the load finishes, not when it starts, so a connection that comes back mid-load could still end up marked. I accept that for now.

A test should check that an offline load leaves the page unmarked and that it reaches parse as uncached. It should also check that an online load with no load error still marks the page.